The map and route tests compare coordinates with exact equality. They check the camera target against a marker or a known place, polyline points against expected cities, and decoded route polylines against their source points. These values pass through projection, camera moves and polyline encoding and decoding, so they come back with small floating-point differences, and the exact checks can fail even when the app is right. The tests should accept coordinates that agree to within a tiny tolerance, point by point. This is also needed for new checks, such as a route starting at the host's last known location fix.

Right now the map tests use assertEquals on LatLng values directly. One compares a marker's position with map.getCameraPosition().target. Others compare new LatLng(38.7223, -9.1393) or new LatLng(41.8902, 12.4922) with the camera target. In the route tests, Arrays.asList(PARIS, AMSTERDAM) is compared with ToolsMap.decodePoly output and with a polyline's getPoints(). LatLng equality is exact on the doubles. Encoded polylines only keep about five decimal places, and the camera target may be recomputed from a projection, so what comes back is close but probably not bit-identical. That makes these assertions fragile.

I'll add one static helper, assertAt, in MapViewActivityTest, next to marker, idle and map, which the route tests already import statically. It takes an expected list and an actual list of LatLng. It asserts the sizes match, then compares latitude and longitude of each pair with a delta of 1e-6. Taking lists lets one helper serve both single points and polylines. Single points just get wrapped with List.of. I also considered a single-point overload or comparing rounded strings. A list helper keeps the call sites uniform and still checks the order and the number of points.

Each assertEquals on LatLng values in both test classes switches to the helper. The route test also needs imports for List and for the location classes used by a new test. That test sets a GPS last-known fix at 50.6292, 3.0573 through the shadow LocationManager. It then checks that both spinners offer "My current location" as a second entry and that the calculated route's first decoded point sits at the fix, using subList(0, 1). The supporting behaviour lives in other files and still needs a look. The 1e-6 tolerance has to hold up against rounding in the polyline encoding. If decodePoly loses more precision than that, the delta would need widening, so I'll confirm how the encoder rounds.